The Robolectric tests carry "job N" labels in their class comments and method names, for example "job 12" and job12_registersWith…. These labels refer to a numbering that means nothing to someone reading the suite. The names and docs should describe only the behaviour under test, so the suite stays readable on its own.

In RegisterTest the class Javadoc ends with "(job 12)". The single test method is named job12_registersWithAnInviteCodeUnderACaptchaAndOffersTheScanner. The rest of the name already says what happens: registering with an invite code under a captcha, then offering the scanner. So the prefix adds only an outside number. I will drop the "(job 12)" from the comment and the job12_ prefix from the method name. The test body, the registerPage() and register("YQ2024") steps, and the captcha bitmap assertion all stay as they are.

The same labels appear across the suite, so this is a sweep and not a one-file fix. These need the same treatment:
- the comment headers in NoticesTabTest, HomeTabTest, LoginTest, Reset_pw_ActivityTest and WoFragmentTest
- the job11, job13, job15, job17 and job25 method prefixes
- a "see report" aside in WoFragmentTest's tapMyTab doc

Renaming JUnit methods is safe as long as nothing selects tests by name. Any run configuration or filter that does should still be checked. No new test is needed, because the behaviour being checked does not change.